The start test only checks that the menu screen ends up on top. It never checks what the player actually sees. We want the test to confirm that the menu draws its button labels (Play, Arcade, Relax, Leader, Rate) in order, so a broken or missing menu is caught.

Today the start test calls game.start() and asserts only that game.top() is a MenuScreen. A menu that builds the right screen object but draws nothing, or draws the wrong buttons, would still pass. I need a way to read what text the renderer drew in the last frame. The driver is getting textsShown(), which walks the renderer's drawn elements and collects the strings from PrimativeText images in drawing order. In the test I compare that list against the expected labels: Play, Arcade, Relax, Leader, Rate.

One wrinkle is that the menu is allocated twice, so every label shows up twice in the drawn list. Asserting the raw list would tie the test to that duplication. Counting exact repeats would make it fragile. So I de-duplicate through a LinkedHashSet, which keeps first-seen order, and turn the result into an ArrayList for assertEquals. That pins down which buttons appear and their order, but not how many times each one is drawn.